In the track-me friends list, a row's checkbox can disagree with the friend's actual selection. If a user unticks an accepted friend and the list then redraws, the friend is taken for sharing again, but the box still shows the old state. The checkbox should always show the real selection.

In onBindViewHolder I clear the checkbox listener, then set holder.checkBox.isChecked from roles.isSelected. Only after that does the accepted/pending branch run. Per the comment there, that branch resets isSelected: accepted friends become selected and pending friends are never selected. So the box is set from the value before the reset. After a user unticks an accepted friend and the list redraws, the model says selected but the box still shows unticked.

The simplest fix is to set isChecked after the branch, once isSelected is final, while keeping the listener cleared beforehand. That way the assignment doesn't fire the old callback. I'll reword the comment so it says the checkbox reflects that selection. For pending rows the box is hidden, and the value stays unchecked. I could instead compute the checked state inside each branch, but one assignment after the branch keeps the two from drifting apart.

A test should untick "Ravi" in friendsTrackingMeRecyclerView and confirm startSharingChip goes GONE. It should then call notifyDataSetChanged and wait until Ravi's trackingcheckbox is checked again.